The report writer no longer compiles against the page registry and graph model. Their group collections now hold the shared group-entry type used across the rest of the application, but this class still declares its loops and helper methods with the older filter-reference type. The writer should go on walking the same groups and producing the same report sections, including the per-profile sections and the filtered page sections, while working with the group type the registries now return. The report output itself should not change in any way.

Today the writer iterates `registry.getGroups()` and `all.getGroups()` as `FilterRef` in several places. It gathers matching groups into a `Set<Object>` through `collectMatches` and `collectSection`, then walks the groups a second time and emits only those whose reference landed in the set, or every group when `allowed` is null. `writeSection` also takes a `FilterRef`. The registries and `GraphData` now hand back `NamedEntry` groups. The same move is going on in the other report builder, the tree builders, `FilteredTree`, the config importer and the group assignment window. `LayoutNode2` also now looks up an item's owner among `getGroups()` rather than a separate page list. So every typed use of the old class in this file is now a mismatch.

The fix is a type change only: the loop variables and the group parameters of `writeSection` and `collectSection` become `NamedEntry`, and the `List` parameter of `collectMatches` becomes `List<NamedEntry>`. I could try to keep `FilterRef` here through casts or a small adapter, but that would keep a second name alive for the same concept while every neighbouring class is dropping it. Casts also cannot fix `collectMatches`, because Java generics are invariant and a `List<NamedEntry>` will not bind to a `List<FilterRef>` parameter. Widening that parameter to `List<?>` would lose `getItems()`. So the signature has to name the new type.

The membership logic should keep working because the sets store the group objects themselves, and the later `contains` checks use the same instances taken from another `getGroups()` call on the same registry. I still need to confirm that `NamedEntry` provides `getItems()` returning `Item2` elements, since `collectMatches` and `collectSection` depend on it. I also want to check that its `equals`/`hashCode` do not behave differently from what `FilterRef` did, because a change there could make distinct groups collide in the `HashSet`. The profile-null path, where `collectMatches(allowed, ..., null)` runs with no profile, also needs to behave as before.

The unseen parts of the method bodies probably pass `ref` on to other helpers, and those need the same look. A test should build a model with several groups, some whose items match a profile and some that do not. It should then check that the report lists exactly the matching groups, in registry order, both in the unfiltered run and in each per-profile run.